The "video actually plays" check, which waits for the player to resolve a URL and then compares it, is copied verbatim between the media tests and the chapter tests, and the Alipay-link tap is likewise duplicated across the order and paper tests. Consolidate so each check lives in one place and stays consistent.

Right now the media test taps the play button, then spins on AbsVideoPlayerCtrl.getMediaItem().resolvedUrl until it is non-null and asserts it equals the demo301 URL. ChapterJobsTest's full-screen video test carries the exact same Callable and assertEquals. If the resolving logic or the expected URL changes, both copies have to be edited, and they can quietly drift. I'll pull the wait-and-assert into a public static helper on MediaJobsTest taking the App and the expected URL, so the URL stays a caller decision rather than baked in. A static on the test class is the lightest option; a separate utility class would be cleaner but there are only a few callers.

ChapterJobsTest then imports MediaJobsTest instead of AbsVideoPlayerCtrl, and its app no longer needs to be final since no anonymous class captures it. The same pattern applies to the duplicated Alipay-link tap, moving it into OrderJobsTest for PaperJobsTest to reuse. Behaviour of every test should be unchanged.